The GUI tests interfere with one another. When a test ends, its windows are disposed and the frame's static state is reset. But the thread that ran the program's start can still be blocked in a dialog, and the closed windows' focus events can still be pending. Both may then finish during the next test and act on that test's file. The result is flaky failures that depend on ordering. Each test should begin only after the previous test's leftover work has ended. Tests should also be able to wait for a showing file chooser without answering it.

Right now the teardown in GuiTestSupport disposes every window through the EDT and then nulls WriterFrame.instance, treeModel and rootNode. The threads that ran Main or new WriterFrame() are started and forgotten. openFrame does not even keep its thread. If one of those threads was blocked in a modal dialog, disposing the dialog releases it. It then carries on with the rest of its start code while the next test is already setting up its file. The windows' focus events are likewise still queued on the EDT when the reset happens. So stale work can land on fresh state.

The fix is to keep every start thread in a static CopyOnWriteArrayList, like the exits list already is. Both the main-launching helper and openFrame add to it. After disposing, teardown calls settle() to let the queued focus events drain, and then joins each start thread. Only after that does it clear the list and reset the statics. I bound each join at 5000 ms rather than joining forever. A start that is truly stuck should not hang the whole suite; the next test may still fail, but the run continues. Joining without settling first would not be enough, because the released thread may still need the EDT to finish its work. The order is therefore settle, join, clear. The list is static because teardown in a later instance has to see threads from the earlier one.

Separately, I am pulling the chooser lookup out of choose() into awaitChooser(). That lets a test get the showing JFileChooser and inspect it, or cancel it, without approving a file; choose() then calls it. A test worth having opens a dialog during start, ends the test while the dialog is showing, and checks that the next test's file is untouched.